The load-more RecyclerView adapter base holds its rows as a read-only list. Subclasses and callers cannot append the next page or edit rows through the adapter's own data. They need a list they can change in place so paging and updates work without replacing the list.

LoadMoreRecyclerAdapter stores its rows in an open var mData typed as List<T>, and its constructor takes a List<T>. That type offers no add or remove. Any subclass that wants to append a page after the LoadMoreListener fires has to assign a new list or cast, and a cast fails if the caller passed a truly immutable list. I want to type both the property and the constructor parameter as MutableList<T>. Callers then have to hand over a list that can be edited, and everything downstream can rely on it. Copying into a new ArrayList inside the constructor is another option. I don't prefer it because it breaks callers that keep a reference to their list and change it.

This is source-breaking. Every subclass that overrides mData, and every call site that passes a List or listOf(...), has to change to a mutable list. Those call sites still need a look across the project. A test should build a subclass with a mutableListOf, append items through mData, and check that the count reflects them.